The hex-encoding helper that turns an MD5 digest of a signature into a 32-character lowercase string loops over a hard-coded count of 16 bytes rather than the actual digest length. The loop should follow the digest it was given, so the output buffer and the loop always agree.

In getMessagePlatformShader, the output array hexStr is sized as j * 2, where j is the digest length. The loop that fills it runs with a literal bound of 16. For MD5 the two happen to match, since the digest is 16 bytes, but the method now relies on that coincidence. The doc comment even describes 16 as "the MD5 digest length". If the two values ever diverged, the loop would either leave part of hexStr unfilled or index past the end of md.

I'll bound the loop by j, the same value that sizes hexStr, and drop the comment's wording about the loop bound. The nibble masking and the "" fallback on exceptions stay as they are. For a test, I'd hash a known input and check that the output is 32 lowercase hex characters matching the expected MD5. I'd also check that a byte such as 0xA3 encodes to "a3".